In the VC multi-finder, the parsed VC number sits in a variable called `parseInt`, which reads like the method call and hides what the value is. Rename it so the code reads clearly and matches the name the sibling VC finder classes use for the same value.

Right now the loop cuts the VC suffix off the object name and parses it with Integer.parseInt. It stores the result in a local that is also called parseInt. That value is then used three times: as the jcMap key for the lookup, again as the key in the jcMap.get call passed to addPair4Find, and in the log line when no JCItem is found. A local named after the method it comes from says nothing about what it holds. JDRbcESA_VC_Finder2 already calls this value parsedVCNmbr, and I am giving JDRbcESA_VC_Finder and JDRbcESA_VC_Shower the same name, so this class should follow.

This is only a rename, and behaviour stays the same. A non-numeric suffix still throws NumberFormatException and aborts the part. A missing map entry still only logs the same message text. addPair4Find still receives jcMap.get again rather than the already-fetched esaEtcsItem. That is redundant, but I leave it alone to keep the change purely cosmetic. All three uses have to be renamed together or it won't compile. No new test is needed beyond the existing build still passing.